The multiple-selection adapter loads album art through a chain of single-letter calls on g_2 (b, a, a, b, a, d, a) that nobody can read. Each call's purpose is unclear. We want the Glide image-loading code to use readable calls, matching the other adapters, without changing what the user sees.

Right now MultipleSelectionAdapter loads each row's artwork with g_2.b(context). The chain then calls a(song), a(placeholder), b(placeholder), a(), d() and a(holder.albumArt). Read against the chains in the other adapters, these probably mean with, load, placeholder, error, centerCrop, dontAnimate and into. The other adapters get the same treatment: ArtistAlbumAdapter, SongsListAdapter and SongSelectionListAdapter all switch to Glide.with(...).load(...).placeholder(...).error(...).centerCrop().dontAnimate().into(...). So the sensible move is the same one-to-one mapping here, with the import switched to com.bumptech.glide.Glide.

Behaviour should not change. It is still the application context, the same song model, the same placeholderDrawable for both the placeholder and the error case, a center crop, no animation, and the same target view. The bindArtwork call and the icon handling that follow stay as they are. I'll check that the project's Glide version exposes these method names on the request builder. A quick bind test or manual check should confirm that art still loads and the placeholder still shows.